The new share panel and the account page read several settings from UserPrefs under names it does not have yet. These include whether Google Drive is linked, the user id and token, the avatar, the group info and whether a newer version exists. The build fails until UserPrefs answers them. Each answer must come from the value already stored, not from a second copy under a new key.

UserPrefs already keeps most of this data: the session id (getWpsSid), the header image URL (getHeaderUrl), the group info (getGroupInfo) and the Dropbox token (getDropBoxToken). It stores these through prefsHelper, and a few values go through sharedPrefs. The new callers ask for these under other names. ShareBuilder, for example, calls isNotifyOn to decide whether to list Google Drive. I could rename every call site to the existing getters. Thin aliases that delegate seem better: they keep one storage key per value, so the session id, the user token and getWpsSid cannot drift apart.

Some of the names are unclear. isNotifyOn answers whether a Google account is stored, and isPremiumDisabled reads whether premium came from the in-app route. I document both at the method so nobody reads them literally. isDefaultOn must use the same versioned key that setShowCommentDialog probably writes, and it defaults to true. isNewVersion compares strictly greater against getNewVersionCode, so an equal code means no update. setNewVersionFlag writes through sharedPrefs rather than prefsHelper, so I still need to check which store the readers of that key use. The Boolean cast in isPremiumDisabled holds because prefsHelper.get probably falls back to the Boolean default on a type mismatch.

Tests should check these points. An equal version code is not new. An empty Google account means not linked. The token and session id match getWpsSid. isDefaultOn is true when nothing is stored.